Member-price detection in OrderedDishesActivity uses an unclear helper, com.bumptech.glide.d.e, to turn the desk's total member price into a float. Other price, count and discount parsing across the app calls the same helper. Number parsing should go through the app's own menu-loading utility, so the intent is readable and the code does not depend on an unrelated image library's internals.

Right now OrderedDishesActivity decides whether to show the "会员价" label by parsing deskDetail.getTotleHyPrice() with com.bumptech.glide.d.e and checking that the result is greater than 0.0F. The name says nothing about what the helper does, and it sits in the Glide package, which has nothing to do with menu prices. I am moving every caller to MenuDataLoader.toFloat in app.menu.loader. That covers DishAdapter, ActionCallback, PriceClickListener, DiscountCallback, QuotaCheckoutDialog, DishInputCallback, both set-meal dialogs and PriceInputCallback. DiscountCallback also switches from d.f to MenuDataLoader.toInt, and QuotaCheckoutDialog's display formatting from d.b to Formats.number. Here I only add the import and swap the call, so the comparison and the label setup stay as they are.

What matters is that toFloat behaves exactly like the old helper. That includes null, empty or non-numeric strings, which probably came out as 0 and would keep the label hidden. PriceInputCallback and DishInputCallback rely on this too: DishInputCallback defaults an empty price to "0.0", and PriceInputCallback applies a value only when it is above zero. A test should show that "0", empty, null and garbage all stay at or below zero, and that a positive decimal such as "12.5" parses correctly. Once no caller is left, I should check whether the old helper is still referenced anywhere.